The static helpers in Applicative.ApplicativeOps (applyEval, ap, map) guard their parameters through a project-local NullChecks utility. Null-parameter failures from these entry points should behave the same way as other Kotlin-interop code: they should use the standard Kotlin runtime parameter check, with the same exception type and message format. The parameter names reported (such as "$this$apEval", "$this$ap", "$this$map", "ff", "f") should not change. What the methods return and what they delegate to should also stay the same.

Each ApplicativeOps helper first checks its arguments by calling NullChecks.requireParam with a receiver or argument and a name string. After that, applyEval and ap hand off to ApplySupport.Defaults, and map casts the receiver to EitherValue and calls its map. The guard is a project-specific wrapper. The code is otherwise written in the shape Kotlin's interop checks produce, with receiver names like "$this$ap", so the natural fit is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That way callers get the standard Kotlin null-parameter exception and message instead of whatever NullChecks produces.

I'm swapping each requireParam call for Intrinsics.checkNotNullParameter in place and adding the kotlin.jvm.internal.Intrinsics import. The name strings stay exactly as they are, since they are a caller-visible detail of the message. I'm not merging the checks into one helper or removing them. Each parameter is still checked separately and in the same order, so the receiver is always reported before ff or f. The delegation targets and the EitherValue cast don't change. The method in the unchanged middle region doesn't need editing here.

This brings in a compile-time dependency on the Kotlin stdlib, so the build needs kotlin-stdlib on the classpath. That still needs confirming. Other call sites of NullChecks.requireParam elsewhere probably get the same treatment. Once none are left, NullChecks may become removable. A test should pass null to each parameter of applyEval, ap and map and assert two things: the exception type Kotlin's checkNotNullParameter throws, and a message that contains the expected parameter name. Non-null calls should still return the delegated result.